The delete action in the assumptions data layer casts its connection to an unclear short-named type, `a_2` from `u1`. That makes the code hard to read and out of step with the DAO it calls. It should use the real SQLite connection type the DAO now expects.

DeleteAction is a Function1 whose invoke switches on `$_connectionDeferred`. Case 0 passes `$id` and the connection to AssumptionsDao_Impl.deleteExpectationStatement. Every other value goes to deleteEmotionStatement. Today both branches cast the connection to `a_2`, imported from `u1`, an unclear name. The DAO implementation is moving to androidx.sqlite's SQLiteConnection and SQLiteStatement, so this cast has to follow. Otherwise the call no longer matches, and the meaning of the code stays hidden.

I only swap the import and the two casts to SQLiteConnection. The dispatch on `$_connectionDeferred` and the id forwarding stay as they are. I don't rework the class or merge the branches, because ResultMapper uses the same kind-switch pattern. I still need to check that the deleteExpectationStatement and deleteEmotionStatement signatures take SQLiteConnection. A test should pin down that kind 0 deletes an expectation, any other kind deletes an emotion, and the given id is bound.